The screen that asks the user to close the add-device tip still closes its loading dialog through an older helper of its own, while other screens built on the shared base activity now use the base class's standard way of closing it. The result is two code paths for the same job. I want every place on this screen that ends a wait to close the dialog the standard way. That covers location lookup, country-code parsing, server relocation and cancel. The dialog must still close reliably on every success, error and early-return path, including callbacks that arrive off the main thread.

Today this activity shows a loading dialog while it works out the user's country and whether the account must move to another server. Every path that finishes that wait ends in cancelLoadingDialogSafe(). These include the fall-through at the end of the check when nothing asynchronous is pending, an empty result or error from getCountryFromLocation, an error or completion in the country-code parse listener, a failed server change, the relocation callbacks, the branch where the relocation request is not started, and the early return in cancelLoading() when registerAlarmReceiver() returns false.

The need is consistency with the base activity. The shared BaseActivity appears to be growing a common set of page helpers. The new lamp control screen uses bindClickById, onPageAction and setBarTitle from it. The standard way to close the loading dialog there is dismissLoadingDialog(). Keeping a separate "safe" variant here means two behaviours for the same dialog, and the older one is probably on its way out. I should check whether anything else still calls cancelLoadingDialogSafe before deciding its fate.

The simplest approach is a one-for-one swap at each call site, with no change to the control flow. I could wrap the new call in a local helper, or reorder the calls so the dialog closes before the handler posts. Both would touch behaviour I don't need to touch. The comments state the intent of each spot, for example "Reached only on paths where nothing asynchronous is pending" and the note that the mandatory dialog is shown again on failure. A plain swap keeps those comments true.

The main edge case is threading. Several of these calls run inside listener callbacks, and one comment says outright that the callback runs on the listener's thread and that view updates go through the handler. The old name suggests it guarded against that. Before relying on dismissLoadingDialog() from those callbacks, I need to check that it is safe to call off the main thread. I also need to check that it does nothing harmful when no dialog is showing or when the activity is finishing. The relocation success path calls finish(), and several error paths can fire after the user has already left. The order also matters in the server-change error path. The dialog closes first, and then the handler reposts the mandatory dialog, which should still appear on top.

Beyond this file, I should look at BaseActivity to confirm that dismissLoadingDialog exists with the behaviour I expect. Then I can either remove cancelLoadingDialogSafe or leave it delegating, depending on the remaining callers. Other activities that used the old helper probably need the same swap.

A test should cover each terminal path: empty location result, location error, parse error, parse completion with and without a server mismatch, server-change failure, relocation request not started, and cancelLoading with no receiver registered. In each case the loading dialog should end up hidden. Calling the dismissal twice, or with no dialog shown, should not throw. Calls from a background-thread callback should not crash and should still hide the dialog.